When this call screen's view is torn down and rebuilt while the fragment instance lives on, for example when it comes back from the back stack, it stops receiving call events, countdown updates and HTTP dump callbacks, and tapping no longer toggles the overlay. Showing and hiding the overlay also gets heavier and more erratic each time, because older end-of-animation work keeps firing. The screen should behave the same after every view rebuild: one set of event callbacks tied to the current views, a working tap toggle, and one reaction per show or hide.

Right now onCreate registers the fragment with IMAVManager through addListener, sets counterListener, and adds the HttpMessageDump callback when dumpTag is null. onDestroyView sets dumpTag to null, and a comment in onCreate says it also clears counterListener. It then removes toggleRunnable from touchView and sets toggleRunnable to null. onCreate does not run again when only the view is recreated, so after the first onDestroyView the counter and dump callbacks stay off for the rest of the fragment's life. Setting toggleRunnable to null also means any later attempt to post the toggle has nothing to post.

The fix is to register in the same place the view is set up, right after the guideView countdown branch and before initData, which, as its comment says, runs before the call-state branch, with initPlayer after it. Registration then pairs with the teardown in onDestroyView, and callbacks that touch views arrive only while views exist. Guarding the dump callback with dumpTag == null still works, since onDestroyView resets the tag. I stop nulling toggleRunnable and only remove its pending callbacks, so the runnable can be used again on the new view. I still need to check that onDestroyView, or something else, removes the addListener registration. If it does not, moving the call into view setup would add a duplicate listener on every rebuild.

The show and hide animators are created lazily and reused, but each call adds a new AnimatorListener. Every earlier listener fires again, toggling topMask visibility and the other view state several times. Clearing the animator's listeners before adding the fresh one keeps exactly one. I need to confirm that createShowAnimator and createHideAnimator do not attach listeners of their own that removeAllListeners would wipe out.

A test should detach the view and attach it again, then check three things: counter and dump callbacks each arrive exactly once, and they update the new views. The tap toggle still works. Repeated show and hide leave each animator with one listener, so its end action runs once per animation.